The detail widget (DetailWidget5) still makes its "pro only" decision through an older app-state license accessor. The service and the other detail widgets now ask the data manager's license gate. Both the label and the click handling in this widget should follow that same source, so all widgets behave alike.

DetailWidget5 asks service.getAppState().getLicense().isPro() in two places. The first is the draw path, which makes proOnlyTextView visible. The second is the click path, which skips the preference edit and only calls updateAllWidgets(context, true) so the label gets redrawn. Elsewhere this decision now goes through dataManager.getLicenseGate(). The service uses it in updateCurrentWeather, and DetailWidget4 uses getLicenseGate().isReady() before it moves the time source. This widget is left on a separate path, which probably no longer matches the service API. If it did still compile, it could disagree with the others.

I switch both checks to service.getDataManager().getLicenseGate().isReady(). I keep the service != null guard, because these paths run when the service may not be bound. I don't add a local cache or a wrapper, because the other widgets call the gate directly. Before I finish, I still need to check whether any other caller of getAppState() remains. A test should cover both sides of the gate. When it is not ready, the widget should show the label and leave the preference unchanged on click. When it is ready, the label should not be shown.